The report sender and the provider registration have no test coverage. Nothing checks that submitting feedback posts to the report endpoint and announces success or failure on the event bus, or that providers end up under their service names. Tests are wanted so that regressions in this plumbing show up before users hit them.

ReportSender.submit posts feedback and puts StatusEvents on EventDispatcher, probably one when it starts and one when it finishes. I want to pin down the two outcomes. With no backend the subscriber should see 1 then 3. With a Backend that answers "api/report/feedback" with code 200 it should see 1 then 2. I collect statuses in a Callback2 subscriber and wait with Backend.await until the count reaches 2, then 4, before checking the whole list. I unregister the subscriber afterwards so later tests don't also feed it. The sender is a singleton built on the Robolectric application, so the same instance serves both calls. Whether 3 really means failure still needs a look at StatusEvent.

For providers, ProviderRegistry.registerAll should fill ModuleProvider.PROVIDERS keyed by each interface's canonical name. I assert that IUserProvider maps to UserProvider and that there are exactly four entries, so a provider that is added or dropped gets noticed. The sibling utility tests for lifecycle tracking and the post queue are being written alongside these.